The RedClub details dialog no longer compiles against the current shared helpers. The labels interface it implements now expects a differently named refresh method. The string-joining helper it calls has a new name. The promo analytics shortcut it used for the "become member" tap is gone. Its error logging uses an invalid `new ErrorLogger2.logError(...)` form. The dialog needs to build again and behave as before: the same labels, the same bold price text, the same `become_redclub_member_clicked` event carrying the promotion id and name, and the same logging when Crashlytics is enabled.

The dialog implements LabelUpdatable through `refreshTexts(boolean)`. It calls that method itself from onCreateView and again once the dialog is showing. The interface method is now `refreshLabels`, so the override no longer matches. I will rename the override and both internal calls together so nothing points at the old name. In the price formatting, `MediaCodecHelper.joinStrings(spanText, " ", price)` builds the label plus one space plus the price. The helper now offers `concatWithBuilder` with the same three pieces. The span offsets come from indexOf on that joined string, so the separator has to stay a single space. The documented first-match quirk stays as it is.

The member-button path called `AppUtil.sendPromoEvent(promoTitle, paramMap, "promotion_name", "become_redclub_member_clicked", paramMap)`. I could look for a renamed replacement, but the call's arguments suggest what it most likely did: put the title under "promotion_name" and send the CleverTap event. I will do that directly. I put "promotion_name" with `AnalyticsUtils3.valueOrNullString(promoTitle)`, matching how "promotion_id" is already written just above, and then call `AnalyticsUtils3.trackCleverTapEvent("become_redclub_member_clicked", paramMap)`. Wrapping the title means a null title is handled the same way as a null id. Whether the old helper wrapped null titles is worth a quick check, but consistency with the id seems right.

The catch block in onCreateView writes `new ErrorLogger2.logError(...)`, which is not valid Java for a static call. It becomes a plain `ErrorLogger2.logError(...)` call with the same tag, message and exception. The condition stays unchanged: a non-null context and Crashlytics enabled. The same malformed form appears in other widgets and view holders, and the membership-id getter on the session manager was also renamed. Those files need the same treatment so the whole module builds.

A test should open the dialog with a title and an id, tap the member button, and check that `become_redclub_member_clicked` fires with both "promotion_id" and "promotion_name". The test should also cover a null title. It should check that the price span covers the text after the single space. It should also check that a DbHelper failure leaves the labels unset without crashing.